When a user picks a photo while adding a charging station, the code that reads the image's file path relies on catching a runtime exception. That catch can hide real problems. The code needs to check each failure case directly and quietly skip the photo when no path can be found, rather than crash or mask errors.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString inside a try, and catches RuntimeException to set photo_path to null. The finally block closes the cursor if it isn't null. A null cursor therefore turns into a NullPointerException that the catch swallows. A missing column (getColumnIndex returning -1) or an empty result also shows up as a thrown exception. Using a broad catch for ordinary flow hides unrelated bugs and obscures intent.

I'd rather check each case directly. If the cursor is null, break. Get the column index before reading. Only call getString when moveToFirst succeeds and the index is non-negative, and otherwise leave the path null. Close the cursor, then break when the path is null, as the code already does. Everything downstream, from imageFile through bitmapToString, stays the same. A test should cover four cases: a null cursor, an empty cursor, a missing DATA column, and a valid row. Each should either skip the photo or produce the right path, with no exception thrown.